When a new three-point line is drawn on the chart, its default third point is often poor. A downward Fibonacci expansion puts C below B rather than at a sensible retracement toward A. A parallel channel's parallel line does not begin directly under the start point. A horizontal channel drawn with a single click collapses to zero width. Each new line should start from a useful, consistent default shape, so that users do not have to fix it by hand right after drawing.

Today `newLine` converts the dragged points p1 and p2 into chart points, then builds one generic third point for every three-point type. It takes p2 and moves it downward by half the vertical drag distance, with a floor of 20 pixels. That one rule is used for parallel channels, horizontal channels and Fibonacci expansions, and none of them fits it well. A Fibonacci expansion wants C to sit partway back from B toward A, at 38.2%. A parallel channel's parallel line should start under p1, at the same time and ashiOffset as `from`, with a lower price. A horizontal channel drawn with one click gives p1 == p2, so `from` and `to` end up on the same bar.

Each shape already knows its own geometry, so I'll ask the shape classes for these points rather than adding more special cases inside `Chart`. `FiboExpansion.getExpansionPoint(p1, p2)` gives C. `ParallelChannel.getFromParaPos(p1, v)` gives the start of the parallel line. `HorizontalChannel.getEndPos(p1, v)` gives a right-hand end when the press and release points are equal. Those helpers probably need adding or checking in their classes, and they should match what the interactive editors compute. The click case has to replace p2 before `clientToPointAndRange` runs, because everything after depends on it: `from`, `to`, `range`, and `third`, now measured from the replaced p2e. `range2` stays measured from p1 to p3. Non-fibo types, including horizontal channels, get their third point from the channel helper.

The doc comment needs rewriting to describe the new defaults. A test should pin down three things. First, a downward fibo expansion has `to.price` close to mid + (from − mid) × 0.382. Second, a parallel channel's `fromPara` matches `from` in time and offset and has a lower price. Third, a horizontal channel drawn by pressing and releasing at one spot has `from` and `to` on different time/offset pairs.